In the offline maps list, each region row registers a new status observer on its offline region every time the row recomposes. Whichever observer came last replaces the earlier ones. Even after the row leaves the screen, that observer keeps updating the row's stale state and can still trigger a reload of the region list. I want the row to watch its region only while the row is shown. When the row goes away, status changes and errors for that region should stop reaching the row's state and the repository. That avoids pointless reloads and writes to state that no longer matters.

Right now `OfflineMapsListItem` calls `offlineRegion.setOfflineRegionObserver` directly in the composable body, so every recomposition builds and installs a fresh anonymous `OfflineRegionObserver`. Its `statusChanged` runs `computeStatus`. On any INACTIVE state, which includes a pause and a finished download, it logs and calls `repository.reloadRegions()` as long as `hasReachedLimit` is false. `errorOccurred` logs, calls `handleError`, and clears `showProgress`. Nothing tears the observer down when the item leaves composition. The region object probably outlives the row, so a dismissed row keeps writing into its remembered state and can keep reloading the list.

I want to tie registration to the item's lifecycle with a `DisposableEffect` keyed on `offlineRegion`. That installs the observer once per region instead of on every recomposition, and re-installs it if the row is handed a different region. I considered clearing the observer in `onDispose`. But I'm not sure the region API accepts a null observer or an empty one, and setting an empty one could stomp on an observer that a newer row for the same region has already installed. So I'll keep a local `active` flag captured by the observer, set it to false in `onDispose`, and have both callbacks return early when it's false. A disposed observer then does nothing even if the region still holds it, and a newer registration simply replaces it. The `getStatus(callback)` call stays in the body as it is; that one-shot query isn't what this change is about.

Things to check: both callbacks must honour the flag, errors included. The INACTIVE/paused handling and the `hasReachedLimit` gate should behave exactly as before while the row is active. A test should confirm two things. First, recomposing the item doesn't re-register the observer. Second, after the item is removed, a status change to INACTIVE or an error triggers neither `reloadRegions` nor any state updates. While the item is shown, callbacks should still update status and reload as before.